The key-handling callbacks have inconsistent names. This dialog's value callback is `onKeyValueChanged`, while other handlers use `handleKeyCommandWithValue`, and the `...KeyCommand` names are long and overlap. Every KeyHandler implementer should use the shared names `ownsKey`, `handleKey`, `claimsKey`, `handleKeyValue` and `getLegacyFlags`. Nothing about how keys are routed or answered should change.

Today this confirm dialog records `openTime` in `onBindingCreated` so the key dispatcher can tell when the handler became active. It returns true from `ignoreKeyCommand`, which keeps gimbal keys from acting behind the dialog. It also returns true from `handleKeyCommand`, false from `consumeKeyCommand` and false from `onKeyValueChanged`, and `getOpenTime` returns `openTime`. The value callback here is `onKeyValueChanged`, but `CameraFragment` calls the same idea `handleKeyCommandWithValue`. That split is what makes the interface hard to follow.

I am doing a straight rename and leaving every body as it is, so each override keeps its current return value. `getLegacyFlags` still returns the open timestamp. That name is the interface's, and it is unclear why it was chosen over something describing a time, so I am not changing what it returns. I am also updating the comment above `openTime` so it points to the new accessor. I considered keeping the old names as delegating defaults, but the `@Override` annotations already turn any missed implementer into a compile error, so a clean rename is safer. `CameraFragment`, `StoryReviewFragment` and `ResolutionDialogFragment` all need renaming, including the `super.handleKey` call in the last one. The dispatcher's call sites probably need the same update, which I still have to check. A test should confirm that after the rename this dialog still owns and handles every key, claims none, rejects value changes, and returns the time captured at binding creation.